The response call adapter factory imports the coroutines `Deferred` type under the unclear alias `nt6`. That name then appears in the class documentation, a comment and the type check. Anyone reading the factory has to go back to the imports to learn what `nt6` means. The code should refer to `Deferred` by its real name so its purpose is obvious, with no change in behaviour.

Today `ResponseCallAdapterFactory.get` looks at the raw outer type. If it is `ApiCall` (retrofit2's `Call`, under an alias), or `nt6`, it casts to `ParameterizedType` and checks whether the inner raw type is `Result4`. The `nt6` alias only hides `kotlinx.coroutines.Deferred`, and that alias leaks into the KDoc and into the comment warning about `ClassCastException` for raw types. I want to import `Deferred` plainly and use that name in the `else if` comparison, the KDoc and the comment. `Deferred::class.java` is the same class object as `nt6::class.java`, so the branch selection is unchanged.

I could also drop the `ApiCall` alias for `Call`. But `ApiCall` is at least descriptive, and a bare `Call` is easy to confuse with other call types, so I leave it alone. The known weakness stays as it is: a raw `ApiCall`, `Deferred` or `Result4` still throws `ClassCastException`. Other files changed alongside this one probably refer to the same alias and need a look. A test should confirm that `Deferred<Result4<T>>` still gets an adapter with `T` as the response type, and that unrelated types still return null.